The power-up bit flags and bonus kinds have names that do not match what they do. In-game the bonuses are speed, slow time, heart, double jump, fireball, iceball and coins. The code calls them flagSolid, flagBounce, flagPowerup, flagCoin, flagGoal, flagWater and flagClimb, and the bonus kinds have numbered names like kind2 and kind10. Anyone reading BlockBumper's movement, stun or attack code has to work out from message strings and behaviour which power is meant. The flags and kinds should be named after the gameplay effect they stand for, and behaviour must not change.

Today BlockBumper reads powerFlags through several Level flags whose names mislead. When the bumper lands, flagSolid without flagBreakable only adds 0.25 to powerTimer. The medium speed limit applies when flagBreakable or flagSolid is set. stun() picks slowTuning for flagGoal and fastTuning for flagWater. spawnAttack() fires one kind of shot for flagGoal and another for flagWater. BonusSpawner shows what these bits really are. The one that grants flagSolid announces "Fast & Furious", so it is the speed power. The flagGoal and flagWater branches are the projectile powers, and a test already says "the fireball breaks the brick in its path" after setting flagGoal. So the bits mean speed, fireball and iceball, and the current names hide that.

The cause is naming only. Level builds each flag as 1 shifted by a BonusSpawner.BonusKind value minus one. Those kind constants are mostly numbered (kind2, kind5, kind10 and so on), so the flag names were probably guessed. I want to rename the kind constants that have a known meaning: speed, slowTime, heart, doubleJump, fireball, iceball and coins. Then I rename the matching flags to flagSpeed, flagSlowTime, flagHeart, flagDoubleJump, flagFireball, flagIceball and flagCoins. The integer values stay exactly the same, so each bit stays where it is and every mask computes the same value. I will not touch the kinds whose meaning is unclear (kind1, kind3, kind4, kind8, kind9, kind13, kind14) or their flags. Naming them now would only add new guesses. I could add an enum instead, but that would change how the bits are composed everywhere for no gain.

In BlockBumper this means swapping flagSolid for flagSpeed in the landing branch and in the speed-limit selection. It also means swapping flagGoal and flagWater for flagFireball and flagIceball in stun() and both spawnAttack() branches, and updating the comments so they describe speed, fireball and iceball. The precedence must stay as it is: fireball is checked before iceball, and in the speed-limit chain shell comes before ladder, which comes before breakable-or-speed. Outside this file, several places need the same edits. These are BonusSpawner's pickup branches, the mask definitions in Level, the stun tuning choice in Actor, and MatchRulesTest, which names flagSolid, flagGoal and BonusKind.kind2. I still need to search the rest of the project for any other uses of the old names, including the Climb, Bounce, Powerup and Coin flags.

No test needs new logic, because the existing ones pin down behaviour. After the rename, the speed pickup must still set flagSpeed and show "Fast & Furious", and a hero with flagFireball must still break the brick in the fireball's path. It is worth checking that every mask still has the same integer value, since any slip in a rename would show up there.